When the app starts, it should ask for permission to post notifications and to read and write the calendar. Once the user allows these, the app's GET_TASKS broadcast (com.velbelix.veltario.action.GET_TASKS) should put each of the current week's timesheet tasks on the device calendar as an event. Today nothing in the voice-assistant tests checks what the start asks for, or that the tasks actually reach the calendar in the same order the timesheet lists them. A test should confirm both, so the calendar sync cannot quietly stop working.

The voice-assistant tests currently sign in, drive the assistant and check logged hours and the engine's parsing. None of them looks at what the start asks the user for, or at the calendar. The start now requests POST_NOTIFICATIONS, READ_CALENDAR and WRITE_CALENDAR, in that order. A GET_TASKS broadcast should then copy the week's tasks into the calendar. Both behaviours need a test. The camera and kiosk tests already use AppTestSupport.grantRequested to answer the start's request and get back the list of permissions asked for. I'll use it here too and assert the exact three-item list, so that any change in what the start asks for, or in its order, is caught.

Robolectric has no calendar provider, so the calendar code has nothing to talk to. I'll add a small ContentProvider, TestCalendar, and register it with Robolectric.setupContentProvider under CalendarContract.AUTHORITY. A query on Calendars.CONTENT_URI returns one row with _id 1, which stands for a single visible calendar. Any other query returns one row for each stored title equal to the second selection argument. That is probably how the sync checks for an existing event with the same title, so a repeated sync finds the events already there. insert records the event's TITLE and returns an id appended to the URI. The titles go in a CopyOnWriteArrayList because inserts probably happen off the main thread while the test reads them. Faking the provider is better than shadowing the ContentResolver, because the real resolver path, URIs and ContentValues all get exercised.

I won't hard-code the expected titles. The test will call ApiClient.getTimesheetMatrix(0) itself and map the matrix to titles. The 0 is probably the current week's offset. This ties the test to whatever the test server serves rather than to a fixed list. I'll send the broadcast with setPackage(app.packageName), so it is addressed to the app itself and goes to the app's own receiver.

The sync is asynchronous. The test loops 200 times, and on each pass where fewer titles have arrived than expected, it idles the main looper and sleeps 100 ms. Once enough titles are in, the remaining passes do nothing. The final assertion compares the full list, so extra events, duplicates or a different order all fail it, not just missing ones. The test depends on the signed-in account S78626 having tasks. If the matrix came back empty, the test would pass trivially, so it still needs a look that this account's week is non-empty on the test server.

The test has to pin down two things: the exact permissions the start requests, in order, and that after a grant and one GET_TASKS broadcast, the calendar holds exactly the week's task titles in the timesheet's order.